When the coin dialog's "watch a video for more coins" button is used from a host activity that is not a Leto game container, the rewarded video does not play, so the user gets no doubled or multiplied coins. The video should play over the caller's activity, and the extra reward should be paid.

CustomVideoCoinDialog's constructor receives a context. It keeps a game container only when that context is an ILetoGameContainer or an ILetoContainerProvider. When no container exists and the video button is pressed, the code builds the ApiContainer from getContext(). For a Dialog that is the dialog's own context, which is a theme wrapper and not the activity. The video needs an activity to present on, so in the plain host case it probably never appears and showVideo(this) never completes.

My fix is to keep the context passed to the constructor in a field and use it for that fallback ApiContainer. The container path stays as it is, through getLetoContext(). I considered unwrapping getContext() until I reach an activity, but storing the caller's context is simpler and exact. I'll add a short comment so nobody switches it back to getContext().

The tests should open the game-end coin dialog with a plain Activity and press the video button. They should then wait for the ad screen and check that the dialog's title and the listener report the coins multiplied by the video ratio.